Inline `<svg>` elements in an HTML document produce nothing when the document is rendered, for example to PDF, so vector figures and labels written directly in the page disappear from the output. An inline svg should appear where it stands, drawn at its own size in the normal block flow. Then documents that embed diagrams or charts keep them, next to the text, tables, links and shadows that already render.

Right now the flow loop in BoxBuilder checks each child for display:none, absolute placement, `<br>`, inline display and similar cases. An SVG element gets no treatment of its own, so its content never turns into a visible box. The project already has an SVG parser with a SvgRenderer that can rasterize a source. It also has an ImageDrawable in the render-to package. The simplest route is to detect HtmlTags.SVG when the child is an Element with a non-null `source`, render that source through SvgRenderer with our FontCache so svg text uses the same fonts, and add an image-backed block to the parent box. I am choosing rasterization over translating svg shapes into our own box types, because the renderer already exists and the PDF side can already draw images.

An svg with no source falls through to the existing branches, as before. Some companion code has to exist: an ImageBox block that sizes itself to the image plus insets and paints it with drawImage. The PDF test should add an inline svg with height 60 and check that an image XObject with /Height 60 shows up. The class doc comment should mention inline svg.